The static field on SceneRenderer that holds the current Player is called `world`. That is misleading. The codebase has a VoxelWorld class and talks about worlds being loaded, so code like `SceneRenderer.world.getHeldItem()` or `SceneRenderer.world.insideHabitat` reads as if the world held items or stood inside a habitat. The field should have a name that says it is the player. Every reader, in game code and in tests, should use that name, and behaviour should not change. Clearer naming matters because this reference is touched from building, crafting, weapons, creatures and several tests.

Right now SceneRenderer exposes a static `world` field typed as Player. Callers everywhere go through it: VoxelWorld's click handling and ray casting check `getHeldItem()` and call `refreshInventory()` on it, HeldWeapon looks up spears with `findItem`, and CraftingPanel adds crafted items with `addItem`. Tests assign it, read it and reset it to null. In this test file, `aHeldFloorIsBuiltWhereTheRayMeetsTheHabitatsSide` sets up a fresh Player, adds a FLOOR stack and checks the held count. `crossingTheHatchWaterEntersAndLeavesTheAirPocket` reads `insideHabitat`. Both clear the field in `finally`. The problem is only the name. Nothing is broken, but "world" clashes with VoxelWorld, and the CreatureJobsTest case `creaturesUpdateWhileNoWorldIsLoaded` already stores the field into a local named `player`.

I'll rename the field to `player` rather than adding an accessor or keeping `world` as a deprecated alias. An alias would leave two names for the same mutable static, and tests that null it in `finally` could reset one name and miss the other. A plain rename keeps the null-able, directly assignable semantics the tests rely on, with no new indirection. The rename is purely textual. Every call keeps its arguments and order, and the `gravity` reset in the hatch test stays as it is.

The compiler will flag every remaining reference once the field name changes. That covers the production classes (VoxelWorld, HeldWeapon, CraftingPanel, and probably Player's own static helpers and the renderer itself) and the tests (this one, InventoryScreenTest, CreatureJobsTest). Any reflective or string-based access would not be caught that way, so I still need to search for the literal name. No new test is needed. The existing tests already pin the behaviour: floor placement consumes one item, hatch crossing toggles `insideHabitat` and gravity, and crafting yields one glass. They must pass unchanged apart from the name.